The items in the menu switch view are meant to have their text and checkbox vertically centred in each row. Today they do not centre reliably, which is most visible when an item row is taller than its content. Rows should centre their children vertically.

In CoMenuSwitchView, the inner item layout is given its vertical gravity through setVerticalGravity, but the value passed is RelativeLayout.CENTER_VERTICAL. That is a layout rule verb meant for RelativeLayout.LayoutParams.addRule, not a Gravity flag. Its numeric value has nothing to do with the vertical gravity bits, so the call probably leaves the layout at top alignment instead of centring. The compiler accepts it because both are plain ints, which is why the mistake went unnoticed.

The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I could instead add a CENTER_VERTICAL rule to each child's RelativeLayout.LayoutParams, such as tpParams for mTextView. That is more code, though, and every future child would need the same rule, while the gravity call was clearly meant to do this. A test should check that the layout's gravity includes the vertical-centre bits, and that the text view sits centred when the row is taller than its content.